In the main fragment's onboarding code, the tab views highlighted by the first-run intro overlays are held in variables named view1, both in the exam-tab intro and in showMyIntro. The name says nothing about which bottom-navigation tab is meant, so a reader has to count indices to tell the exam tab from the "my" tab. The wanted outcome is names that say which tab each one is, with no change in behaviour.

Today the method holding the home_exam_my check takes the BottomNavigationTab at index 2 of bottomBar.getmBottomNavigationTabs() into a local called view1. It posts a runnable on it and makes it the IntroViewBuilder target. showMyIntro makes the tab at index 4, also called view1, the target too, without posting. The shared generic name is the problem. Only the index tells the two apart, and the lambda that closes over the variable reads as if it targets some arbitrary view. The comments around the first block already speak of the first and second intro, so naming the variables after their tabs fits the code's own wording.

I'm doing a pure rename: examTab for index 2 and myTab for index 4. I'm keeping the indices, radius, shape, offsets, cancelable and auto-dismiss settings, the post() call and the guard on fragments.length exactly as they are. I'm not adding named constants for the indices, because that goes beyond what's asked and would need checking against how fragments is ordered. The lambda captures the local, so it must stay effectively final, and a rename doesn't change that. Both declarations are local, so nothing else in the project refers to them. There's no behaviour to test. A compile and a quick manual check that the exam intro still shows first, then the "my" intro, is enough.